The production report screen is out of step with the shared report code it depends on. The report source's method for loading production reports, the result wrapper and the volume report model have all been reshaped, so the screen no longer builds against them. It needs to follow those shapes while showing exactly what it shows today: the selection's name, its info rows, and the volume rows in list order, with nothing drawn for a missing report. Until it does, the report sheet cannot ship alongside the rest of the map work.

Today `ProductionReportScreen` builds its flow by calling `getProductionReports` on the report source, keyed on the whole selection context. It passes an untyped `ModelResult` to `ReportScaffold` and `ReportDetails`, and reads `result.data` with a cast to `MapProductionReportUiModel`. `ReportSummary` takes the selection name and info list from `report.volumeReportSelection` and the rows from `report.volumeReportTotal`. All of these names describe the old shapes. The loading method is now `fetchProductionReports`, `ModelResult` takes a type parameter and exposes `dataOrNull`, and `VolumeReport` has `infoList` directly on it and a `volume` that carries `name` and `volumeList`.

I adapt the screen in place and leave its layout alone. The `remember(context)` keying stays, so an equal selection still reuses the flow. I type both composables' parameters as `ModelResult<MapProductionReportUiModel>` instead of keeping them raw, because the type then says what `ResultContent` hands down. The cast on `dataOrNull` stays for now to keep this change small. Its comment talks about `ClassCastException` for other data types, and with a typed result that wording probably needs a second look. A null `dataOrNull` would also fail at that cast, so `ResultContent` should only run the block on success, and that still needs a check. The `VolumeReport?` null guard at the top of `ReportSummary` is unchanged, so a null report still draws nothing, dividers and spacer included.

A test should render `ReportSummary` with a sample report. It should check that `volume.name` appears as the bold title, that each `infoList` entry appears as a "name: " row, and that the `volume.volumeList` rows come out in list order. An empty list should leave only the two dividers, and a null report should produce no nodes at all.